Seal-application commits can behave wrongly on a repeated tap, because approver state left over from an earlier submit carries into the next one. The submit network call also keeps running after the screen is gone. Each commit should start clean, and an abandoned request should not call back into a dead screen.

In SealViewModel, onCommit resets recordNum to 0 but never resets isApprover. If an earlier tap set isApprover, the next tap probably skips or misjudges the approver check. That flag is probably set while the approver records are counted, but I still need to look at where that happens. The type == 2 branch goes straight to AuditActivity, so the reset has to sit before that branch, next to recordNum = 0. The apply_approve subscription is currently thrown away. The success and error lambdas then call hideLoading and showErrorCallback even after the view model is cleared.

I wrap the subscription in addToCompositeDisposable so the base class disposes it. I think this is better than holding a Disposable field here, because the sibling view models (holiday, supplement card, overtime) get the same treatment. I'm applying the isApprover reset to departure, recruitment and recipients too. A test should tap commit twice and check that the second validation starts from isApprover false. It should also check that clearing the view model disposes a pending request, so neither callback fires.